The shared-preferences helper's generic read and write calls are being renamed to clearer, preference-specific names, and every caller has to follow. The location screen still reads and writes the saved "city" through the old calls. It needs to keep showing and remembering the user's city exactly as before, so that the project builds and city selection does not regress.

The location activity touches the stored city in three places. When location permission is missing, it reads "city" with the default "济南" into tvNowCity. onEventMainThread does a read (whose result goes unused) and then writes the chosen city. The error path re-reads the city into lastCity for tvLastLocation, so that row always reflects the latest saved value. All of these go through SpUtils.get and SpUtils.put, which are being renamed, so this file has to move to the new names.

I'm keeping this a mechanical swap to the renamed read and write methods, with the same key, the same default and the same call order. Tidying the unused read or changing behaviour while renaming would make regressions harder to spot. Other callers of the old names across the project also need updating, and a full build will tell me whether any remain. A test should confirm two things: with nothing stored, both city views show "济南"; after a city event, the error row shows the newly saved city.